The IP address input moves focus unpredictably. Tapping or moving the cursor in a segment that already holds three digits, or a value over the maximum, jumps straight to the next segment. Asking to focus the same segment a second time can do nothing. Focus should advance only when the user actually types, and every focus request should take effect.

Focus is driven through `focusedInputIndex`. A `CoreLaunchedEffect` keyed on it calls `requestFocus()` on the matching requester, and the click handler, onNext and the focus redirect all just assign an index. The index is never cleared, so assigning the value it already holds does not change the key. The effect does not re-run, and that focus request is silently lost. The fix is to set the index back to null right after requesting focus. Any later assignment, even of the same index, is then a real change that fires the effect.

The auto-advance check in the value-change handler only looks at `result.text.length == 3 || result.exceededMaxValue`. That handler also runs when only the selection changes, for example when a full segment is tapped. So merely entering a full segment pushes focus onward. I'll require that `nextValue.text` differs from `currentText` before advancing. That keeps real typing moving forward and ignores cursor-only updates. The last-segment else branch keeps its behaviour and still needs a look to confirm it is right.

Tests should check three things. Tapping a full segment keeps focus there. Typing a third digit advances focus. Requesting focus for the same index twice works both times.